The stock count adjustment screen works out whether a plan exists through a repository helper that probably no longer matches what the repository offers. That flag decides which actions the screen offers, so it has to come from the right source for the screen to build and behave correctly.

Right now the screen casts uiState to DetailLoaded when it can and pulls the preview out of it. It then computes hasPlan separately, as ProductRepository.planOf(persistState) != null. That flag goes into StockCountScreenLambda together with persistState, the preview and the callbacks. The comment there says actions can depend on either the plan or the preview, so I keep the two separate. I won't fold hasPlan into previewOrNull: a loaded preview and a persisted selection are different things. planOf probably isn't the repository's current entry point. The helper that turns persistState into something nullable is toSelectionBody, so I'll test that for null instead.

The meaning stays "a non-null result means there is a plan". When persistState holds no selection, the helper should return null and hasPlan becomes false. I still need to check that toSelectionBody really returns null in every case where planOf would have. Several nearby screens are also being pointed at renamed model members, such as tab, supplierId and customRangeOpen, so this is part of the same alignment. A test should check that hasPlan is true when a selection body exists and false when it doesn't, and that the actions depending on it show or hide to match.